Resetting a game from the reset dialog, and the board's hero-pick grid, do not work against the game state that play actually uses. The reset handler clears the turn index, phase, death and game-over flags, the pending flags and counters, and speed on a separate engine object. The grid reads its own choice lists. The game state also carries many lists and counters that nothing uses. There should be one table state that reset, board drawing and play all share, with the dead fields gone. A person playing seat 1 from the mode menu should be covered by a test.

Today ResetGameListener saves the counter with game.newDjCount. It then zeroes turnIndex and phase, clears playerDead and gameOver, clears actionPending and targetPending through engine.activity, zeroes bonusCount and penaltyCount, and sets speed to 5. Every one of those writes goes through game.engine. GameState, which the board and play read through game.gameState, has phase and gameOver. It has no turnIndex, bonusCount, penaltyCount, speed, playerDead or link back to the activity. So the reset clears one object while play probably goes on reading another. I want that state to live in one place.

The fix I'm choosing is to give GameState the missing fields and point the listener at game.gameState. The other route is to keep an engine object and mirror its values into GameState. That leaves two copies that can drift apart, which is the bug I'm fixing. The activity field holds a reference to excel.ui.ExcelSGS, so the listener can still clear actionPending and targetPending through it. That field also gives the game access to the activity's settings and its escape counter. I'm also adding demoMode next to autoPlay. It records whether autoPlay was on as seat 1's turn began, meaning the computer was playing seat 1, and in that case no escape should be counted. Its comment needs to say exactly that. I'll document turnIndex and the counters as written only by ResetGameListener, because that is the only writer I'm giving them. The counter the listener saves becomes game.lordUsed, and that still needs checking on the activity side.

Next is the hero-pick grid in BoardView. It iterates table.choiceIds and colours a cell with the translucent overlay when choiceMarks is above zero. GameState already has candidates and candidateOwners, and the pick logic probably fills those. I'll switch the grid and the name drawing to candidates and candidateOwners. That lets me delete choiceIds and choiceMarks instead of keeping parallel lists. The doc comment on cellIndexGrid needs the same wording change. pickedGeneral on BoardView goes as well, and the column-label comment should name firstPick instead. I still need to confirm that every other reader and writer of these lists agrees on the new names.

While I'm in GameState, I'll drop fields that nothing should reference any more: cardIndex, targetSlot, secondPick, thirdPick, fourthPick, choice, subSkill, heroChoices, heroTaken, heroOptions, teamCandidates, cardPool, poolOwners, candidateTaken, selectedIndices, lineup and pendingCount. The compiler will catch any remaining user. If one turns up, I'll move it to the surviving equivalent rather than keep the field.

There are a few edge cases. The selected-cell highlight compares index + 1 against the 1-based selectedIndex, and a marked choice still takes the overlay even when it is selected. Neither behaviour should change just because the backing list is renamed. The reset must still save the counter before it clears anything. It also depends on activity being set before the dialog can fire; otherwise game.gameState.activity is null. Where that assignment happens needs checking.

For the test I'll use Robolectric and drive the app as a person would. It launches with the AI wait at 0, opens a mode from the main menu, closes the help dialog and plays by tapping board coordinates scaled by iconScale. It should check that seat 1's picks land in candidates, and that the game reaches an end without autoPlay taking over.